The helper class that asks the registered image header parsers for an image's type or orientation is named `b`. Its three static methods are named `a` and `b`, and two of them are both called `a` even though one returns a type and the other returns an orientation. Call sites and tests such as `b.b(parsers, stream, pool)` and `b.a(...)` cannot be read without opening the class. Please give the class and its methods descriptive names so that callers and tests say what they are asking for. Behaviour must not change.

The class `b` has three static methods. `a(List, ByteBuffer)` tries the parsers in list order and returns the first type that is not UNKNOWN. It returns UNKNOWN for a null buffer or an empty list. `a(List, InputStream, ArrayPool)` returns the first orientation other than -1, and gives -1 for a null stream. `b(List, InputStream, ArrayPool)` uses the same rewind scheme but stops at the first type that is not UNKNOWN. The overload named `a` mixes a type lookup with an orientation lookup, and the stream type lookup is named `b`. Only the parameter lists tell them apart. A reader of `assertEquals(6, b.a(...))` has to check which overload resolves to know what is being tested.

I will rename the class to `HeaderParserUtils`. Both type lookups become overloads of `getType`, one taking a ByteBuffer and one taking an InputStream with an ArrayPool. The orientation lookup becomes `getOrientation`. Overloading `getType` works because the two signatures differ in arity and parameter types, and it groups the operations by meaning rather than by input kind. I also considered separate names for the stream and buffer variants, but that would only repeat what the parameter types already say. The method bodies, the doc comments and the null and empty-list handling stay as they are. This is purely a rename.

Every caller of `b.a` and `b.b` elsewhere in the project needs updating. I probably need to search for them carefully, because a name like `b` matches a great deal of text and the compiler is the most reliable guide. In this test, the comment on the helper that builds a stream without mark support refers to `b` and needs to name the new class too. One call site passes a literal `null` for the stream with three arguments. That stays unambiguous, since only the stream overload of `getType` takes three parameters. The call that passes a null buffer keeps its `(ByteBuffer) null` cast, which still selects the two-argument overload.

The existing assertions should carry over unchanged apart from the names. With parsers listed as GIF, PNG, JPEG, the data 0x89 0x50 gives PNG from both type overloads and orientation 6 from the stream. Unrecognised data gives UNKNOWN and -1. A null stream, a null buffer and an empty parser list give UNKNOWN or -1. Keeping the non-mark-supporting stream in these tests still pins down that the helper wraps the stream before rewinding between parsers.